The shared test base's click helper does not let time-driven UI settle after a tap, and there is no reusable way to tap the first of several identically labelled buttons. Upcoming home-feed tests need both, and the store test repeats node-finding code by hand.

Right now `click` finds a node by text, scrolls to it when it can, performs the click, and then calls `compose.waitForIdle()`. Idling is not the same as letting time pass. Feed actions like Post, Delete, Save or React probably trigger delayed or animated work, such as snackbars, transitions or debounced writes, whose effects a test then asserts on. So after each click I advance `compose.mainClock` by 1 second, which pushes those time-based effects forward. `tab` and `clickFirst` keep `waitForIdle`.

`node()` fails when several nodes match, as with the BUY buttons in the store. `ShellTest` currently works around this inline with `onAllNodes(hasText("BUY"))[0].performScrollTo().performClick()`. That call throws if the node is not inside a scrollable container. I'll add a first-match helper that wraps the scroll in `runCatching`, the same way `node()` does, and then waits for idle. Once `ShellTest` switches to it, its `hasText`, `performClick` and `performScrollTo` imports are unused and can go. The tests should confirm that the store purchase still shows "Skin purchased!" and that the new feed flows assert correctly after each click.